ConcertList keeps a second list field, shows_updated, that only holds a value on its way into shows after the background load finishes. It makes the activity's state harder to follow for no benefit. Please simplify it so there is a single list of shows, with no change in behaviour.

In onPostExecute, the code assigns the result of getShowsItems() to shows_updated, then copies that same reference into shows, and then calls fillListOfData(). shows_updated is a field initialised with its own empty ArrayList that is never used for anything else here. So there are two fields that end up pointing at the same list, plus a throwaway allocation. I'll assign getShowsItems() straight to shows and delete the field. I'm not adding a local variable because the value has only one consumer.

Before deleting the field I need to search the rest of the class for other references to shows_updated. I expect there are none, but I haven't confirmed it. The comment about list_data and the adapter notify stays true, because fillListOfData() still runs after shows is set. This is a pure refactor, so the check is behavioural. After the task completes, the list should show the same items as before, in the same order.